The networking setup in this module hardcodes its tuning numbers inline: the HTTP cache size, the dispatcher's total and per-host request limits, the connection pool's idle count and keep-alive, and a 40-second value repeated for four timeouts in each of two separate OkHttpClient builders. Nothing ties the repeated values together, so changing a timeout means finding every copy, and missing one leaves the clients inconsistent. Each value should be defined once under a descriptive name and used everywhere it applies. Runtime behaviour must stay exactly as it is today.

Right now `provideCache` builds the cache with an inline `10L * 1024 * 1024`. The dispatcher provider sets `maxRequests` to 64 and `maxRequestsPerHost` to 5. `provideConnectionPool` passes 5 idle connections and a 5-minute keep-alive. Two OkHttpClient builders each call `callTimeout`, `readTimeout`, `writeTimeout` and `connectTimeout` with 40 seconds. That is eight copies of one number across two clients. It only needs to change in one place for the clients to drift apart without anyone noticing.

I'll replace each literal with a named value: `cacheSize`, `MAX_REQUESTS`, `MAX_REQUESTS_PER_HOST`, `MAX_IDLE_CONNECTIONS`, `KEEP_ALIVE_DURATION` and a single `TIMEOUT` that both builders share. I could split the timeouts into per-phase constants, but every phase and both clients use the same value today. Splitting would add names without adding meaning, so one shared timeout says what the code actually does. No other file is involved, so the definitions have to live in this file. A companion object or a top-level declaration is the likely home, and I need to check that they don't clash with anything already declared there. `cacheSize` is lower camel case, unlike the others. That may be intentional if it isn't a compile-time constant, but the naming is worth a second look for consistency.

The types need care. Kotlin widens an integer literal to `Long` where one is expected, but it won't widen a declared `Int` value. `TIMEOUT` and `KEEP_ALIVE_DURATION` therefore have to be `Long`, because `callTimeout` and `keepAliveDuration` take longs. `cacheSize` must also be `Long` and equal 10 MiB. The dispatcher limits and `MAX_IDLE_CONNECTIONS` stay `Int`. The keep-alive unit remains `TimeUnit.MINUTES` and the timeouts remain `TimeUnit.SECONDS`. The values must be exactly the old ones. The dispatcher comment still names 64 and 5 directly, so it stays accurate only while the constants keep those values.

A test should build each provided object and check that nothing changed. The cache max size should be 10 × 1024 × 1024 bytes. The dispatcher should report 64 total and 5 per host. Both OkHttpClient instances should report 40-second call, read, write and connect timeouts, so any future divergence between the two clients fails the test.